The meeting-ring message handler launches `MeetingRingActivity` on its own. It builds the intent, calls `startActivity` on the application context and adds `FLAG_ACTIVITY_NEW_TASK` by hand. The other screens are launched through the app's shared launch path. The ring screen should go through that same path, so that every activity launch from the application context behaves the same and is set up in one place.

When a `MEETING_RING` message arrives, `MessagePipelineHandler` builds an intent for `MeetingRingActivity` and puts the parsed `LivekitRoom` into it, keyed by the class name. It then calls `AppConfig.APPLICATION.startActivity` and adds `FLAG_ACTIVITY_NEW_TASK` itself. `App` already has a `start(Intent)` helper that does exactly this: it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `AppConfig.APPLICATION`. Because that helper is private, this handler copies its logic. If the helper later gains more launch logic, the ring path would quietly fall behind.

The plan is to make `App.start` public and route the ring launch through it. I will not add a second helper here, because that would keep two copies of the same logic. The import has to widen from `AppConfig` to the whole `app` package, since `App` now sits next to `AppConfig`, which is still used to build the intent. The call and voice branches go through `onCallRequest`, which I leave alone. A test should check that a `MEETING_RING` message still starts `MeetingRingActivity` with the `LivekitRoom` extra and the new-task flag.